When the server refuses to store a file during a directory upload, the uploader still reports success. The store result is ignored, so `uploadDir` returns true and `gotErrors` stays false even though the file never arrived. A release script relying on that result then carries on as if the upload worked. A refused file should make the upload fail, with an error naming the path and the server's reply code. A failure deeper in the tree should also not be masked by later steps that succeed.

The per-file upload opens a `FileInputStream`, calls `ftp.storeFile(file.getName(), input)`, and throws away the boolean result. Only an exception such as `FTPConnectionClosedException` sets `ok` to false. A plain refusal, for example a directory already sitting where the file should go, goes unnoticed. I will assign the store result to `ok` and close the stream in a finally block so it is released even when `storeFile` throws. When the result is false, `logError` will report the path and `ftp.getReplyCode()`. That call should make `gotErrors` true, but I still need to confirm how that flag is set.

The same masking happens in the recursion. After each subtree, unless canceled, the code does `ok = chdir("..")`, so a successful return to the parent overwrites a false `ok` left by a failed child. I will only set `ok` to false when the chdir fails and leave it alone otherwise. Then a failure inside the subtree survives to the return value.

Two smaller things need fixing in the same pass. The login trace opens a new `FilePrintWriter` on `ftplogin.log` each time the connection is set up while `ftpuploader.log` exists. I will keep one writer in a field and reuse it, so repeated connects don't pile up writers on the same file. In the delete pass, `listFiles(getHostDirectory())` passes the host path again. Since the code probably already works inside that directory at that point, I will list the current directory instead. I should confirm the working directory really is the host directory there, or the deletion will act on the wrong place.

The test should use a fake server with the upload target occupied by a directory of the same name. It should check that `connect` succeeds, that `uploadDir` returns false, and that `gotErrors` is true.